The generated view-model factory classes in the DI layer, including the reports one, are written against opaque single-letter types. The provider type is a_2, the factory interface is c_2, and the null-check helper is e_2.d. Anyone reading or maintaining these classes has to guess what each of those means. The factories should instead use the standard names a Dagger reader expects: javax.inject.Provider for injected providers, Dagger's Factory interface for the class, and a clearly named null-check helper. Behaviour must stay exactly the same. This matters because these classes are touched whenever a module gains a dependency.

The reports factory implements c_2<ViewModelProvider.Factory>. It stores five a_2 providers: router (p_2), Analytics, ResourceProvider, TestableRemoteConfigDataSource and Prefs. Its constructor and static create take the same five. The static provideViewModel forwards to ReportsModule.INSTANCE.provideViewModel and wraps the result in e_2.d. From how the pieces are used, a_2 behaves as a provider, c_2 as the factory contract, and e_2.d as the "must not be null" check a provision method applies. None of those names says any of this, and that is the whole problem.

I'll switch a_2 to javax.inject.Provider and c_2 to dagger.internal.Factory. I'll replace e_2.d with Preconditions.checkNotNullProvided from the inject.provider package. These names match what the code already does, so the signatures and call shapes stay the same and only the type and method names change.

Another option would be to keep the short names and add comments explaining them. That fixes this one file and leaves the others inconsistent. The order-list, history-list and profile factories follow the same pattern, and they need the identical swap: imports, field types, constructor and create parameters, and the wrapped call in provideViewModel. If only some files move, two vocabularies for one concept remain.

The edge cases are mostly about compatibility. Provider and Factory have to be compatible with whatever calls these factories' create methods. Any component that passes a_2 instances into create will probably need its parameter types updated too. I still need to check those call sites and the remaining factories not yet converted. I also need to confirm that Preconditions.checkNotNullProvided keeps e_2.d's contract: it returns the argument unchanged and fails when it is null. If its message or exception type differs, that is a behaviour change to note. The p_2 router type and the ReportsModule.INSTANCE access stay as they are. The class comment about there being no module field remains accurate.

For a test, I want to pin down that the built graph still resolves ReportsModule_ProvideViewModelFactory.create(...).get() to the same ViewModelProvider.Factory. I also want to check that provideViewModel still fails fast when the module returns null. A compile of the whole DI layer is the main guard, because any leftover a_2 or c_2 reference shows up as a type mismatch.